The user preferences repository reads and writes the wrong preference entries. Clearing a user's preferences actually stores their ID again. Ad personalization reflects "first run". The last used user ID returns the auth key. Contents visibility checks saved contents. Observing preferences yields an untyped flow. Each method should use the preference it names, so that logout cleanup, the daily free promotion popup, ad consent and last-login behave correctly.

Today every method in UserPreferencesRepositoryImpl is backed by an unrelated accessor on defaultSharedPreferences. clearUserPreferences(userID) calls setUserId and setUserIdKey, so it removes nothing. isContentsVisible and setContentsVisible go through isContentsSaved and setContentsVisible rather than the daily free promotion popup state. isAdPersonalizationEnabled returns isFirstRun(). getLastUsedUserId returns getAuthKey(). The cached flow comes from observeBookmarks() and is typed Flow<*>. I want each method wired to the matching entry. clearUserPreferences should call clearUserPreferences(userID) and clearViewerScrapSyncPageParams(userID), and the doc comment should say that only these two are removed. The visibility pair should use isDailyFreePromotionPopUpVisible and setDailyFreePromotionPopUpVisible. Ad personalization should read isAgree3rdNBT, and the last used ID should read lastLoginId. The cached flow should become isNewUserFlow, which makes it a Flow<Boolean>.

Because the return type of observeUserPreferences narrows to Flow<Boolean>, the UserPreferencesRepository interface has to change with it, and any callers that relied on Flow<*> still need a look. The flow is still created once at construction, and every call should keep returning that same instance. The property name bookmarks no longer describes what it holds. Tests should check these points: clearing calls both clear operations with the given userID and no longer writes any user ID; isContentsVisible and setContentsVisible round-trip through the popup preference for a given contentsNo; isAdPersonalizationEnabled mirrors isAgree3rdNBT; getLastUsedUserId returns lastLoginId; repeated observeUserPreferences calls return the same flow.